The model classes in the widget, entities, datastructures, style and profile packages rely on a helper imported as `e.f.b.j_2` for equality and non-null argument checks. Call sites such as `j_2.a` and `j_2.b` say nothing about what they do, so reading equals methods and constructors takes guesswork. We want these classes to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same fields are compared in equals, and the same parameters are rejected when null. This matters because it makes the model layer easier to read, review and keep up.

Today `OrnamentalSubheadWidget` imports `e.f.b.j_2`. Its equals calls `j_2.a` to compare `id`, `action`, `icon` and `title` in turn, and the nested `Action.equals` uses it for `intent` and `title`. The constructors call `j_2.b(value, "name")` on `id` and `title`, and on `intent` and `title` in `Action`. From the way they are used, `a` is a null-tolerant equality test and `b` throws when a parameter is null. The comments in sibling classes back this up: LoadingWidget says two null statusTexts are equal, and Entity says a null id is rejected. These match `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The trouble is only the names, which hide intent.

I am swapping call for call: `a` becomes `areEqual` and `b` becomes `checkParameterIsNotNull`. The parameter-name strings stay as they are, and so do the order of comparisons and the early returns in equals. The boolean `indented` comparison and the other lines of equals stay as they are. I am not rewriting to `java.util.Objects.equals` or `Objects.requireNonNull`. That could subtly change which exception type or message a null argument produces, and keeping the Kotlin intrinsics keeps one convention across the many classes that change together. The one thing that has to hold is that the project already depends on the Kotlin stdlib, so `kotlin.jvm.internal.Intrinsics` resolves. I should confirm this in the build config.

The same replacement runs across the sibling files, including Entity, LoadingWidget, MoreLoadingWidget, MediaItem, WidgetAvatar, ImageWidget, ProfileUpdate and WidgetRenderer.VisibleItem. I still need to check whether `j_2` has any other callers before deciding what to do with it. Tests should pin down three things. Constructing with a null `id` or `title` still throws. Equals holds for identical fields and fails when any one differs, including null versus non-null `action` or `icon`. `Action` equality still depends on both `intent` and `title`.